The NetworkType enum exposes its entry list through an unclear helper type, `l9.a_2`, built by a call to `a_2.o(values())`. Callers get no typed view of the constants. Exposing the standard typed Kotlin enum-entries list would make `getEntries()` usable and readable from Kotlin and Java.

Right now `NetworkType` declares `WIFI`, `ETHERNET`, `MOBILE` and `NONE`. Its static `ENTRIES` field is built by passing `values()` to `a_2.o`, which is imported from `app.support`, and `getEntries()` returns it as `l9.a_2`. The two names don't even match: the import is `app.support.a_2`, but the declared type is `l9.a_2`. That makes it unclear whether this compiles cleanly or what guarantees that type gives. Since the semantic is plainly "the immutable list of this enum's constants," I'll use `kotlin.enums.EnumEntries<NetworkType>` built with `EnumEntriesKt.enumEntries(values())`. That is the standard shape, and it gives callers a generic type instead of a raw one.

The order and count of constants stay exactly as they are. Any callers that relied on `a_2`-specific methods need a look, because they probably now expect `List` behaviour. The `app.support.a_2` helper may become unused elsewhere. A test should check that `getEntries()` equals `values()` in order and size, and that the returned list is of type `NetworkType`.